ProgressDialog's null check on its window goes through an unclear helper, c0_2.g from qk. Readers can't tell what that call does without tracing it. The dialog should state that check through the standard Kotlin runtime null-check API, so the intent reads directly, the same way other dialogs and listeners in the project are being updated.

In initViews, ProgressDialog takes getWindow() and passes it to c0_2.g before calling window.setLayout with MATCH_PARENT in both directions. That layout step stretches the window so the progress view covers the whole screen. The helper's name says nothing, but in sibling classes it sits exactly where a window, binding or layout manager must be non-null. So it is probably a non-null assertion. I plan to replace it with Intrinsics.checkNotNull(window) and swap the import for kotlin.jvm.internal.Intrinsics. The same mapping is going into ProminentDisclosureDialog and the other classes.

I am not going to drop the check and rely on setLayout throwing on its own. Keeping the explicit assertion keeps the failure point where it is now: a missing window should still fail before layout. A test should pin that initViews sets the window layout to MATCH_PARENT by MATCH_PARENT, and that behavior with a null window stays the same. The rest of the file needs a look for any other qk usages.